The K-line screen has a main chart and two sub-charts, the vice and the third. When it redraws, the sub-charts can get wrong right-axis label counts, because the setting meant for one chart lands on another. The third chart also picks up a scroll position that the vice render has just changed. Each chart should keep its own axis setup and start from the same scroll offset.

In the render path, the label-count call T(7, true) for the main chart and T(3, true) for the others goes to the rightAxis field. The existing comment says that field is whatever styleChart last set, not necessarily mChart's own axis. Since main, vice and third are rendered one after another, the count can land on the wrong chart's axis. I'll call mChart.getAxisRight() directly so each setting goes on the chart being configured. I'll leave rightAxis alone because other code probably still reads it, and that needs a look.

The second problem is in the method that renders all three charts in a row. The vice render probably updates viceMoveIndex, so the third chart inherits a value it shouldn't. I'll save viceMoveIndex before rendering the vice chart and put it back before rendering the third, so both sub-charts start from the same offset. A test should check that the main chart's right axis gets 7 labels and each sub-chart's gets 3, whatever the render order. It should also check that the third chart renders with the viceMoveIndex that was in place before the vice render.